The task info bottom sheet can lose its state while it is showing. On any recomposition a fresh Collapsed sheet state is built, so the expanded sheet may snap back to hidden or replay its slide-up. The sheet should stay expanded once it has opened.

In TaskInfoSheet, a new BottomSheetState is built inline as the argument to rememberBottomSheetScaffoldState. It starts Collapsed with a zero peek height, and a LaunchedEffect expands it to give the opening slide-up. The object is created again on every recomposition of the composable. Whether rememberBottomSheetScaffoldState keeps the first instance or takes the new one still needs a look. Either way, allocating a new state each time is wrong, and if the new one is used, the sheet falls back to Collapsed while the effect has already run. I'll wrap the construction in remember so the same state survives recompositions.

A composition local such as LocalDensity.current can't be read inside the non-composable remember lambda. So I read the density into a val first and pass that in. The remember has no keys, so if the density changes the state keeps the old value. That is probably acceptable for this sheet. A test should check that forcing recomposition while the sheet is expanded leaves it expanded.